WorthGoodsMultiAdapter is typed over nullable goods items, but the goods lists that feed it are moving to non-null GoodsItem elements. The adapter should accept those lists as they are, with no nullable mismatch, so list data flows from the view models to it cleanly.

Right now WorthGoodsMultiAdapter extends BaseProviderMultiAdapter<GoodsItem?>, and getItemType takes List<GoodsItem?>. The view type comes only from the constructor's type string: "1" gives 1, "2" gives 2, and anything else, null included, gives 0. The elements are never read. The nullable parameter just pushes List<GoodsItem?> out to the callers. HomeWorthPagerViewModel.goodsLiveData and HomeViewModel.goodsLists are moving to List<GoodsItem>, and HomeMultiAdapter is being tightened the same way, so I'll make the element type non-null here as well.

Making the type parameter non-null is cleaner than keeping it nullable and widening the lists at each call site. The providers registered in init (GoodsStyle00Provider and the others) probably bind GoodsItem?, so their generic types need a look and likely the same tightening. Any place that assigns data into this adapter should be checked too. The view-type mapping doesn't change. A test should confirm that "1", "2", another string and null still map to 1, 2, 0 and 0.